The font change callback uses misleading names. Its field is called `fontHolder`, its constructor parameter `billingListener`, and the other parameter just `i`, although the object held is the menu item click listener and the int picks which font preference gets reloaded. These names confuse anyone reading or extending the reader's font handling. The names should say what each thing is, and behaviour should stay exactly the same.

Today `FontChangeCallback` stores a `MenuItemClickListener` in a field named `fontHolder`. The constructor takes it as `billingListener` and takes the selector as `i`. `applyFont` copies both into locals and switches on that local. Case 1 reads the "font_style" preference, defaulting to 0, into `TextReaderActivity.fontStyle`. Every other value reads "font_family", defaulting to 1, into `fontFamily`. Both branches then redraw only when `pagerAdapter` is non-null. Nothing about this concerns billing, and the listener is not a font holder. So I'll rename the field and parameter to `menuListener` and the int to `which`, matching the existing `which` field. I'll also switch directly on `this.which` and read `menuListener.activity` in each branch, instead of keeping the redundant locals. I'm not adding a separate getter, because the other code already reads the public field directly.

The field is public and final, so every reader of `fontHolder` has to follow the rename. `SearchClickListener.onClick` reaches the activity through `callback.fontHolder.activity`. Other references probably exist and still need a look. A test should pin down that which==1 updates `fontStyle`, any other value updates `fontFamily`, and a null adapter skips the redraw without failing.